The shared date-format helper in the utils package is being reshaped from a function, getDefaultDateFormat(), into a top-level value. After that, the health plan section adapter no longer compiles, because it still imports and calls the old function when it checks a plan's start time. The adapter needs to build again. Its day-count labels ("总天数" and "您已坚持") must show exactly as they do today.

In the "1" branch, the adapter compares TimeUtils.getNowMills() against TimeUtils.string2Millis(task_start_time, getDefaultDateFormat()). Only when now is later does it compute the days since start and write "您已坚持:…天" to tv_day. Before the start time, this branch leaves tv_day untouched. The utils side now exposes the format as a value, defaultDateFormat, so the import and the call have to switch to it. I am not adding a local wrapper function: that would bring back the indirection the helper change removes, and AllHealthTaskFragment's reminder scheduling already moves to the same value. I also want the helper to still be the same pattern and the same object, so the parsed start times don't shift. That needs a check in the utils file.

While I'm in these lines, I'm writing the interpolations as ${days}天. The braces make the template read the variable days, because Kotlin counts a CJK character right after $days as part of the variable name. The "0" branch's 总天数 computation is otherwise unchanged. A test should pin down three things. The label text must come out exactly as before. A start time in the future must leave tv_day alone. And parsing must still accept the same string as before. Any other callers of getDefaultDateFormat probably need the same update.